StreamlinedConsentBoundDispatcher keeps its branch selector in a field called `invoker`, and its constructor takes the meaningless parameters `i` and `obj`. Readers get misled about what the selector does. The field and parameters should be named for their roles, with no change in behavior.

Right now the dispatcher holds an int named `invoker` and an Object named `payload`. `invoke()` reads `invoker` into a local `i` and branches on it. Index 0, for example, casts `payload` to String and the argument to IDConsentContentState before it calls `updateState`. The field is not an invoker at all. It is the index that picks the lambda body, and the class comment already describes it as an index. I'll rename the field to `index` and name the constructor parameters `index` and `payload` to match. I'm leaving the local `i` and the branch bodies as they are, so dispatch stays identical. The same naming also needs to go into StreamlinedConsentDispatcher (`invoker` becomes `index`) and StreamlinedConsentContentInvoker (`onFailure`, `failure`).

Both fields are public, so any code that reads `.invoker` on this class has to be updated. I still need to search the project for such reads. Constructor call sites are positional and don't change. A test can simply build an instance with index 0 and a String payload, call `invoke` with a state, and check that the result matches `updateState`.